The table screen no longer builds against the current seat, event and card-group code. It still refers to the seat's meld rows and meld slots, to the event's seat index, to a card-containment helper and to a shared table reference. The seat panels now keep their reels as spare hands with per-reel card counts, and card groups are built with the table's level context. The table screen should use these current names so that the project compiles again. Seat rotation, reel clearing, hand grouping and the four centre card stacks must behave exactly as before.

The table screen touches seat internals in several places. placeSeat rotates an absolute seat into the view's frame using e.seatIndex minus the given seat, wrapping once by seatCount. Three reset paths run over every seat. They clear the selection on meldRows 0 to 2, set meldSlots 0 to 2 to -1, and null out pendingScores. Another routine sets every entry of a single seat's meldSlots to -1. The round-start path then groups seat 0's hand with CardUtils.groupCards(arranged, seats[0].meldSlots). The centre stacks are four ChoiceGroups built with SamButton.table as their last argument, and a loop checks the last played card against each stack with containsCard.

The seat side has moved on. ReelPanel now creates spareHands as a ChoiceGroup[3] and cardCounts as an int[3]. Its doc says cardCounts holds one revealed score per reel, with -1 meaning no score yet. It builds its own ChoiceGroups with this.table.levelContext.game. The old meldRows and meldSlots fields and the SamButton.table reference are probably gone, so this screen fails to compile. The same goes for the event's seatIndex, which I expect is now position, and for containsCard, which I expect is now containsValue. I still need to confirm those last two in ActorEvent and in the helper's owner.

The fix is a straight rename at each use: meldRows becomes spareHands, meldSlots becomes cardCounts, seatIndex becomes position, containsCard becomes containsValue, and SamButton.table becomes levelContext.game. I considered adding compatibility accessors on the seat under the old names. That would leave two vocabularies for one thing, and "meld" is misleading for reels that hold scores. Following the seat's own naming is cleaner. For the card groups, ReelPanel already reaches the game through table.levelContext, so this screen can pass its own levelContext.game without any extra wiring.

Behaviour has to stay the same, so the edge cases are the existing ones. In placeSeat a single wrap is still enough because both position and seat lie in 0..seatCount-1. With seatCount 4, position 1 and seat 3, loc is -2 and becomes 2. I'll update that comment so it names position. The grouping call still runs after the slots are cleared to -1. That matters because CardUtils.groupCards treats its second argument as eaten cards, and a real card id there forces it into a meld. The new test shows an eaten king leaving no valid grouping. I'll keep the comment next to that call, reworded for cardCounts. The clear-all loop over one seat's slots iterates cardCounts.length, which is 3 in ReelPanel, so it touches the same three entries as the hard-coded resets.

Beyond this file, I should search the rest of the project for leftover meldRows, meldSlots, seatIndex, containsCard and SamButton.table references. Any other screen or seat subclass that still uses them breaks the same way. I also need to check that levelContext is visible from this subclass of com.d.a.game.ui.TableScreen, and that containsValue accepts a single value plus the int array from getSelectedValues, matching the old call's arguments.

On tests, the new CardUtilsTest already pins the grouping rules this screen relies on. It checks that groupCards with null finds the run and the three sevens, and that an eaten card outside any meld yields an empty result. That covers the reason the slots must be -1 before grouping. A screen-level test would check that placeSeat puts absolute seat 3 at local index 2 when position is 1 and seatCount is 4. It would also check that after a reset every seat's cardCounts reads -1 in all three entries, with pendingScores null.